The media browser view model starts its background work through project-local helpers: its own launcher, scope accessor, `Job` type and null-check utility. The jobs returned from `saveUris` and `prepareMediaData` are therefore of a project-specific type, not the standard coroutine `Job`. The launch paths are also harder to follow, because it is unclear what each helper adds. Other view models and coroutine bodies are being moved the same way. This view model should start its work directly through the standard coroutine and lifecycle APIs. Each job should still be tied to the view model and cancelled when the view model is cleared.

Today `saveUris`, `prepareMediaData` and `searchMedia` all reach the scope through `WorkerFutures.getViewModelScope(this)`. The first two hand that scope to `CoroutineLaunchers.launch`, and `searchMedia` uses `CoroutineLaunchers.launchTask`. The two public methods return a `coroutine.Job`, and the null check in `saveUris` goes through `realmproxy.Intrinsics`. These names are unclear to me, and they hide what scope, context and start mode the work actually gets.

I want each launch to say that plainly. So I'll call the kotlinx builder directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with an empty coroutine context and the default start mode, passing the existing lambda objects (`ThumbnailFillLambda`, `UriResolveContinuation`, `TaggingListFetcher`) unchanged. I could route everything through one local helper instead, but that would just bring back the same indirection. Spelling out the context and start arguments also matches what the sibling view models and coroutine classes are moving to. The return type of `saveUris` and `prepareMediaData` becomes `kotlinx.coroutines.Job`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The part I'm least sure of is whether the old helpers did more than a plain launch. `launchTask` differs from `launch` by name alone, and I don't know what it did. In another file, a comment says the wrapped call "runs on the default dispatcher." With an empty context, the coroutine takes the view-model scope's own dispatcher. So I need to check each lambda body: if one does blocking work and relied on a dispatcher the wrapper supplied, it has to switch context itself. Callers of `saveUris` and `prepareMediaData` that name the old job type also need updating. The early return in `searchMedia` when `source` is null stays as it is, so no coroutine is started in that case.

Tests should check three things. The jobs from `saveUris` and `prepareMediaData` are standard jobs that finish after the lambda completes and can be cancelled by the caller. Clearing the view model cancels anything still running. And `searchMedia` with a null source launches nothing.